If Android recreates the home screen while the gallery picker is open, the chosen photo goes nowhere: home forgets which tool (mirror, beauty and so on) the pick was for, so no editor opens. A picked file that cannot be loaded also fails silently. A pick should still reach its editor after recreation, and a bad one should tell the user why.

MainScreen keeps the chosen tool in the `mode` field. Its Javadoc says it holds hoarding, insta, beauty, pipcam or eraser and that onActivityResult reads it to pick the next screen. The field lives only in memory. If the system destroys and recreates the activity while GalleryImages is in front, the new instance starts with `mode` null. When the result arrives, routing finds no match and nothing opens. To fix this I save `mode` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is set before anything else runs. I could stash the mode in the picker intent and read it back from the result, but that means touching the picker. The saved-state bundle is the standard route and stays inside this class.

There is also a bare catch in the image-loading branch. It swallows the exception, so a missing or unreadable file silently does nothing. I will show a Toast with the exception text there, so the user learns why no editor opened.

A test should start the face-filter flow, grant the permission, and see GalleryImages open. It should then recreate the activity. A result with a bad path should raise a toast and open no screen. A good path should then open MirrorActivity.